The click listeners that feed clicks through EventAspect use unclear local names such as makeJP, aspectOf, paramView and host. They also spell out an intermediate ProceedingJoinPoint that nothing else reads. Rename these to plain words so the listeners read alike and are easy to maintain. Click behavior must not change.

This back-click listener's onClick builds a JoinPoint with Factory.makeJP into a local called makeJP and fetches the aspect into a local called aspectOf. Both names repeat the methods that produced them. It then stores the result of linkClosureAndJoinPoint(69648) in a ProceedingJoinPoint local used only once, on the next line, for logClickEvent. I'll rename the locals to point and aspect and pass the linked closure straight into logClickEvent. That drops the local and makes the ProceedingJoinPoint import unused, so it goes too. The other listeners in this family get the same treatment: paramView becomes view, host becomes listener, localIntent becomes intent, and so on.

Order matters most here. The Object[] must stay this, v, point, because the closure's run method probably casts in that order. The 69648 flag and the catch-and-rethrow block stay as they are. A test should check that a click still reaches logClickEvent and still runs the original body.